Items track their state with small integer flags, and code all over the game compares those flags against bare numbers: 1 for a piece the player holds, 0 for one still placed in a room, 255 (sometimes written 0xff) for one used up. The marble item's icon, detail view and touch handling all branch on comparisons with a literal 1, and it is hard to tell what that means or keep it in line with the coin, code paper and room logic. I want these state checks to read by meaning across the game, with no change in behaviour or saved data.

The marble item has two pieces, tracked by flag 0 and flag 1. In paintIcon, touchDetail and paintDetail it picks one of three layouts: both pieces held, only the first, or only the second. It tells them apart by testing getFlg(0) == 1 and getFlg(1) == 1. When both are held, the icon draws each image at half size offset 15 px from the slot centre, and the detail view puts img1 ending at the screen centre with img2 starting there. The hit box in touchDetail has to match that layout. None of this is wrong. The trouble is that "1" says nothing, and the same number means "held" in ItemCoin, ItemCodePaper, PlayEastGacha, KitchenCoffee, PlayEastHall and in Game's restore step, which puts the marble back in its slot when either flag is 0x1.

The meanings are shared across items. Game.useItem sets 0xff on a used item, PlayEastGacha sets 255 on a spent coin, and ItemPan treats 0 on ItemKeyChest as "key still lying in the pan." So the names belong on the base Item class as FLG_PUT, FLG_TAKE and FLG_USE, not as private constants in each subclass. I could give ItemMarble its own PIECE_HELD constant, but that would bring back the scatter this work is meant to remove. Subclasses like ItemMarble, ItemCoin and ItemCodePaper can use FLG_TAKE unqualified. Room classes refer to Item.FLG_TAKE and need the Item import where they don't already have it. ItemPan already uses item-specific states such as FLG_WATER, and KitchenCoffee's literal 4 becomes ItemPan.FLG_HOT_WATER, so the pattern of named flag values already exists.

The values must not move: FLG_PUT is 0, FLG_TAKE is 1 and FLG_USE is 255. Flags are probably persisted, and Game's restore logic reads them back directly, so any renumbering would break existing saves. Every replacement is a straight swap of a literal for its named constant, in equality tests and setFlg calls alike. The order of the if/else-if chains stays the same, so "both held" is still checked before either single case, and the detail painting still lines up with the touch hit boxes. Any flag value other than 1 still falls through to drawing nothing, as it does now.

Beyond the files named above, any other item or room still comparing flags with 0, 1 or 255 should get the same treatment. I also need to check whether other literal flag meanings, such as the comments in ItemPan, describe states by number and should be reworded. The change should stay mechanical, without reordering or merging branches.

A test should pin the three constant values so saved state stays compatible. For the marble, it should cover each combination of flags 0 and 1: both held, only the first held, only the second held, and neither. It should confirm the same images land at the same positions and that the touchDetail hit box still matches. A restore test should confirm the marble returns to its slot when either flag is FLG_TAKE.